The home list fragment inflates its own generated binding class for the home list layout. That layout's recycler now sits inside a loading/content/error view. The fragment should bind to the shared recycler binding type, so it can show loading and error states as well as the list.

Today HomeListFragment declares its binding as FragmentListHomeBinding and builds it with FragmentListHomeBinding.inflate in onCreateView. The shared AbstractRecyclerBinding base exposes rvRecord and rvRecyclerLayout, and rvRecord now becomes an LCEEView instead of an LCEERecyclerView. It also gains a static inflate that hands R.layout.fragment_list_home to DataBindingUtil. Holding the abstract base type, and not the concrete generated class, lets the fragment use the shared field names and the LCEE state switching. The generated class name for fragment_list_home probably stops being what the fragment should depend on.

The swap is mostly the import, the field type and the inflate call. The null-context path still returns the unpopulated root. Code below the visible hunk that touches binding.rvRecord probably needs a look, because rvRecord's type changes and the RecyclerView is now reached through getRecyclerView(). A test should inflate fragment_list_home and check that rvRecord is the view with id lceeRecyclerView. It should also check that showLoading, showError with its message, and showContent toggle the overlay, error and recycler visibility.